The award catalog screen sets its stored awards list a second time, inside the branch that previews the first award, and carries a comment about the layout's "precios" name that adds nothing. I want that redundant bookkeeping and noise gone so the callback is easier to follow, with the screen behaving as before.

When the award list comes back non-empty, the callback loads the first award's image into ivPremio with Picasso, falling back to ph_photo_user on error, and then sets awards to rsp.items. In the other branch it shows tv_empty and hides btnCanjearPremio. The assignment sits at the end of the image-preview block, which is an odd place for it. My understanding is that awards is probably already filled from rsp.items elsewhere in this callback, so this line duplicates it. I still need to check that before deleting it: if it turns out to be the only place awards is set, removing it would leave the redeem flow working with a stale or null list.

The comment above setContentView only says that the layout name and the class name differ and that both are used exactly as written. The code already makes that plain, so I am dropping the comment and leaving the layout reference untouched. A check should confirm that after a non-empty response, awards still holds the returned items and the redeem button still acts on them. An empty response should still show tv_empty and hide the button.